Today the cart's repository holds only the restaurant id, the cache config and the gold plan, so the cart page has no single place to keep what it needs. That means the cart the server last sent, its bottom button, the promo code the user applied, the payment client, the last order's success page, and which offer-unlock popups have already appeared. We want the repository to own this state. The cart's rows should show the applied promo only while one is applied, and each offer popup should show once.

Right now CartRepoImpl holds little beyond the restaurant id, the cache config and goldPlanResult. The view model is being reworked to take a cart mode, a PaymentsClient and a CartInitDataProvider, and it copies those into the repo when it builds it. It also becomes the click listener for the promo-applied, promo-error, personal-details and cart-item view holders. All of that needs state in the repo. I am adding a cartDataLD LiveData carrying the new CartData, which holds the rows, the button, the confetti flag and the offer snippet. Next to it go the paymentsClient, a nullable promoCode, the lastOrderSuccessData, and a set of offer popup ids already shown. cartButtonData is derived from the cart, so it does not need a second copy that could go stale.

The tricky part is the rows. CartData.rows is @Transient, so the server's JSON does not fill it, and the promo state lives separately in promoCode. getCartRows therefore merges the two. It first drops any CartPromoAppliedData row when no promo is applied. If a promo is applied and no row for it exists, it appends a CartPromoAppliedData whose title is the code. If a promo is applied and the server already sent a promo row, that row is kept as is and no duplicate is added. The same happens when no cart has arrived yet: the rows start empty, and the promo row is appended only if a promo is set. Deriving the rows on read, rather than editing the stored list when the promo changes, keeps the server's cart untouched.

onOfferUnlockPopupShown records the popup's id. A popup with a null id is not recorded, so nothing here suppresses it on a later show. Whoever decides to show a popup probably has to check shownOfferPopups, and that caller still needs a look. Tests should pin down three things. Removing the promo hides a server promo row. Applying one adds exactly one row. A shown popup id lands in the set.